The chat screen builds the voice-recording wave view every time it opens, even though most visits never record anything. That adds work to opening the chat and means the wave view must exist for the screen to open at all. The wave should appear only when the user first holds the voice button to record. Leaving the chat without ever recording must still work cleanly.

Right now `ChatFragment` looks up `waveView` from `R.id.record_wave` in its view setup, next to the record panel and voice button. It then calls `waveView.stopAnimation()` unconditionally in `onDestroyView`. So the wave is inflated with the rest of the layout whether or not anyone records. Probably that is the cost worth avoiding, and it may also be what gets in the way when the chat screen is driven in a Robolectric test. I want the wave to come from a `ViewStub` inside `record_panel` instead. `startRecording` inflates that stub the first time it runs and keeps the `RecordWaveView` it returns. The layout has to change to match: a stub with id `record_wave_stub` inside the record panel, pointing at a layout whose root is the wave view, or the cast fails.

After this, `waveView` can be null, so `onDestroyView` needs a null check for a chat left without recording. Because `waveView` is checked for null first and kept after the first inflate, a second recording never inflates the stub again. Every other use of `waveView` in the file, such as level updates or stopping, still needs a look to confirm it only runs after `startRecording`. A test should open and close the chat without recording and see no crash. It should also check that the first recording shows the wave.